PaymentResponse keeps the order id returned by a charge in a field called message, so every caller reads an order id through getMessage(). That is misleading and easy to confuse with a real status message. The field should be named for what it holds, and all readers should use that name.

Right now PaymentResponse has a message field. Its own doc comment says that after a charge it holds the order id used by the status query. PaymentController reads payResult.getMessage() to fill the "orderId" extra in both the success and failure broadcasts. ChargeTask passes the same value to startOrderQuery. UnionPayManager and PaymentResultTask do the same thing with payData. I will rename the field and its accessors to orderId, getOrderId and setOrderId. I prefer that over keeping getMessage and adding an alias, because an alias leaves two names for one value.

The accessor change breaks every caller, so all getMessage and setMessage uses have to move. That includes wherever the charge response gets parsed into this object, and I still need to check where that happens. If the response is filled by reflection or a JSON mapper keyed on field names, renaming the field could change which key it binds to, so the parser needs a look. A test should check that a charge's order id reaches startOrderQuery and the "orderId" broadcast extra unchanged, for both flag values.